In the feedback screen, the photo grid that uses our custom grid layout manager can stay at a stale height. When the RecyclerView has a fixed size, it measures before it knows how many adapter items there are. A cell added later (the add cell, or a picked photo) is then laid out without a new measure, so it can be clipped or invisible. The grid should resize itself to fit its items without outside help.

FullyGridLayoutManager overrides onMeasure. It walks state.getItemCount() items, row by row with the span lookup, and sets the measured height to the summed row height plus padding, unless the height spec is exact. The trouble is timing. With setHasFixedSize, RecyclerView can measure while the item count is still old, then lay out new items later without measuring again. The height then reflects a count that no longer matches. The test has been hiding this by calling measure and layout on the RecyclerView by hand with fixed specs.

I'll store the count in onMeasure and compare it in onLayoutCompleted. If the count has changed, I post requestLayout via postOnAnimation rather than calling it mid-layout, where it is probably ignored or unsafe. It can't loop forever, because the next measure records the current count and the two then match. Flipping setHasFixedSize at call sites would work too, but then every user would need to know about it. The test should drop the manual measure and layout and instead wait until the RecyclerView shows one child (the add cell) with a height above zero.